On the similarity screen, tapping the heart on a related project follows it, but after scrolling away and back, or after any other rebind, the heart shows as unfollowed again. The next tap then sends the wrong request. The heart should keep its followed or unfollowed state across rebinds, so the icon and the next tap match the server.

When the follow or unfollow request succeeds, the 500 case in the activity's handler looks up the row view by the adapter position passed in arg1. It flips the icon's "true"/"false" tag in place, which the next click reads to pick between add and delete. The list data in relatedProjects is left alone, though. The next bind redraws the icon from the project's is_collection, which still holds the old value, so a scroll or a notifyDataSetChanged undoes the visible state and the tag. My fix is to flip is_collection on the RelatedProject at msg.arg1 before touching the view. That needs a setter on SimilarityData.RelatedProject. I keep the in-place tag flip because the row may still be on screen without a rebind. The existing null check on itemView still handles a row that has scrolled out of view, and the data flip happens before that check, so that case is covered too.

For the test, I follow a project, call notifyDataSetChanged on rv_similarity and idle the main looper. Then I fetch the first row's heart again and assert its tag is "true". Clicking that rebound view must then unfollow and bring the tag back to "false".